A customer who has been denied a function, such as deleting a beneficiary, can still carry it out from the beneficiary list. The server's authority check does not learn which function is being requested. The check for delete and the other guarded actions should be refused, the customer should see "This service is not available to you.", and the beneficiary should remain.

In Beneficiaries, both authority checks fill checkAuthDT with the customer number and set the function name to functionId. They then build the request with myRetrofit.authMethod(checkAuthDT, "clientAuthority/getClientAuthorityN", ""), passing an empty third argument, and send it through getClientAuthorityN. That third argument is probably what the server side reads to decide which function is being checked. With it empty, a denied function such as M09REM40 is never matched, so the response allows the action. I'll pass functionId there in both places. I won't rely only on the functionName already set in checkAuthDT, because that is evidently not enough today. The onResponse handling stays unchanged.

Other screens that call authMethod with an empty last argument probably have the same gap and still need a look. A test should log in and open the beneficiary list, then add M09REM40 to the customer's deniedFunctions. It should tap the first row's reference radio button and choose delete. Then it should assert the message "This service is not available to you." and check that account 1001001 still lists exactly one beneficiary.